In MeetingLayoutManager, the page-change loops compare each key's current page with the page from the earlier snapshot. The earlier one is held in local variables named currentPageBean1 and currentPage1. Those names read like duplicates of the new value, which makes the comparison easy to misread. The locals need names that say which snapshot they come from, with no change in behaviour.

The code has two loops over currentPageInfo. The first is in the layout-page-info change handler, the second in afterFilter. Each one takes value.currentPage, then looks up the same key in the older map, oldPageInfo or pre. It fires onPageChanged when the pageBean differs or when isChanged is set, and it clears isChanged first so the event fires only once. The problem is only in naming. The lookup result is called currentPageBean1 or currentPage1, so both sides of the != look like "the current page". I'll rename them after their source: oldCurrentPage where the map is oldPageInfo, preCurrentPage where it is pre. That matches the variable each one is read from.

This is a pure rename, so the condition, the null-safe ?.pageBean access for keys missing from the old map, the setIsChanged(false) call, the log text and the onPageChanged call all stay the same. I need to check that the new names don't shadow anything else in those scopes. The same kind of renaming of numbered locals is going on in other classes too. A test, if any, would check that events still fire only for a changed pageBean, for a key missing from the old map, or when isChanged is set.